Every second-hand Robolectric test class repeats the same backend startup and shutdown. Each one has its own @BeforeClass that starts the "secondhand" backend and its own @AfterClass that stops it. That is a lot of copied setup. If the lifecycle ever changes, every copy has to be edited by hand. I want the classes to share this behaviour in one place.

Right now SecondHandDetailsTest, together with its siblings (PickCommunityTest, SecondHandBrowseTest, SecondHandSearchTest, SurroundingsTest, DealsAndCommunitiesTest, PhotosTest and SellTest), declares the same two static methods. backend() calls Backend.start("secondhand") and noBackend() calls Backend.stop(). I'll move that pair into a common base class, SecondHandTestBase, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclasses, so the lifecycle stays the same. The other option is a @ClassRule resource, but each class would still have to declare that field, so the base class removes more duplication. After the move, the AfterClass and BeforeClass imports go unused and come out.

I'll keep the Backend import wherever a class still calls it directly, and drop it only where it is now unused, as in SurroundingsTest. SellTest reads the stored listings by parsing shhouse.json itself, and that should become a Backend.records helper. That needs to exist alongside the base class. The existing tests should pass unchanged, which shows the backend still starts before the tests run.